Choosing the night theme in the reading style panel does not give a black page with white text. The panel sends the font colour first and the background second. The page script reads them the other way round, so the colours come out swapped. The night theme should paint a black background with white text, and the reader view's own background should follow.

Right now the page script's changeTheme takes the background colour as its first argument and the font colour as its second. It answers changeThemeResult with the background, and BDBePubView uses that answer to set its own background. The style panel (StyleSettingFragment) sends font colour then background, and BDBePubView.changeTheme passes both through to the script unchanged. So the panel's night theme comes out as a white page with black text. I will change the script to match the order the callers already use, rather than swapping at the fragment or in the view. That keeps one convention from the panel down to the page.

The tests should call changeTheme the way the panel does, with '#ffffff' then '#000000'. They should check that the answer reported back is still the background, '#000000'. The existing CSS check only looks for "color: #ffffff", which would also match "background-color: #ffffff". So I will assert on "background-color: #000000" and on a separate "{ color: #ffffff" rule. The view-level test should send the same order and expect a black view background.